The bottom-sheet popups are copy-pasted. The sex picker, the photo-source picker and the birthday wheel each inflate their own layout and set the content view. Each one also sets full-screen width and height, makes itself focusable, and applies the AnimBottom animation and the translucent dark background. Each carries its own touch handler that closes the window when the user releases above pop_layout. Any fix or tweak to this behaviour has to be made three times and can drift. I want one shared place for this popup behaviour. The windows should keep looking and behaving exactly as they do now.

Right now SelectSexPopupWindow extends PopupWindow directly. Its constructor calls super(context) and gets a LayoutInflater from the context. It inflates R.layout.dialog_chang_sex into mMenuView and wires up btn_male, btn_female and btn_cancel. After that it repeats a block of window setup. That block sets the content view, uses FILL_PARENT for width and height, makes the window focusable and applies R.style.AnimBottom. It also sets a ColorDrawable of 0x50000000 as the background. Last, it installs a touch listener that compares the event's y with the top of pop_layout and dismisses on ACTION_UP when y is above it. UIChangeBirthdayPopupWindow and SelectPicPopupWindow contain the same block almost word for word. Only the layout id and the child views differ.

The cause is plain duplication. The fix is a shared base class, UISelectItemPopupWindow, taking the Activity and a layout resource id. It does the inflation into a protected mMenuView and applies all the common window settings, including the dismiss-on-outside-release listener. Each subclass then calls super(context, layoutId) and looks up its own views from mMenuView, so the private mMenuView field and the now-unused imports go away. The other option is a static helper that configures a passed-in PopupWindow. Inheritance fits better here because mMenuView is needed by both the shared code and the subclasses, and the listener calls dismiss() on the window itself.

One ordering point: the base constructor must inflate before the subclass calls findViewById, and it does, because super runs first. Setting the content view before the buttons are wired is harmless. Every layout passed in must still contain pop_layout, or the touch listener will throw on the first touch. That holds for the three layouts today and probably needs a check for any future caller. The cancel button's own click handler still calls dismiss() in the subclass, and that stays unchanged.

A useful test opens each of the three popups and checks several things. The buttons should still respond, the slide-in animation and dim background should appear, and a release above the panel should close the window. A release inside the panel should leave it open.